Three calendar behaviours in the example activity are wrong. After layout in year view, each month can end up with more than one grid of days. Retaining the month selection leaves some cells still painted with the selection colour. With day toggling on, deselecting the only selected day and then applying min/max limits fails instead of taking effect. Each month should show one grid, every retained cell should be cleared, and the limits should apply with nothing selected.

The year-view problem comes from MonthView rebuilding its layout in Init whenever it gets a real size. It does this without first removing the mainLayout already attached. Probably every resize stacks another grid of days. I'll remove the old mainLayout before Init. Because the rebuild happens during layout, I'll measure the new one at the given size. In the test, after idle(), I'll check that the year grid holds exactly 12 MonthText views, one per month. In ViewRenderer, the loop that clears retained selections calls UnSelectDates(k) with the index, not the stored date. It then calls remove(k), which shifts the list so the next entry is skipped. I'll pass mSelectedDates.get(k) and step k back after each removal. The test calls RetainMonthSelectionRectangle after the range covering items 8 and 9. It then checks that both cells are back to their getCustomBackColor, because the second cell is the one the old loop missed.

For the limits, setMinDate and setMaxDate in single selection compare against mSelectedDate without a null check. Once toggling clears the selection, that comparison dereferences null. I'll guard both against a null mSelectedDate. I won't invent a fallback date, because with nothing selected there is nothing to clamp. The test turns on setToggleDaySelection and taps day 18, which is probably the currently selected day. It asserts getSelectedDate() is null, and then the existing limit checks run from that state.